A product storage record carries only the count, product id and name, and the storage person. It cannot hold when the stock went in, a remark, or who created the record and when. Those details get lost, and storage entries cannot be audited or displayed with them.

Today ProStorageBean is a plain holder with private String fields, storage_count, pro_id, pro_name and storage_person among them, each with a getter and setter. There is nowhere to put a storage time, a remark, a creation time or a creating user. Whatever fills or reads this bean, probably a DAO row mapper or a form binding, has no place to keep those values. I add four String fields: storage_time, remark, createtime and createperson. Each gets the same getter/setter pair as the existing fields, so property-based binding picks them up by name.

I keep them as Strings and not dates because every other field here is a String, and ReceiptsBean, which gains create_time and create_user in the same pass, does the same. The names createtime and createperson drop the underscores that this bean's other fields, storage_time included, and ReceiptsBean's new fields use. They have to match whatever column aliases or request parameters feed them, and that mapping still needs a look. A test should set and read back each new property.